Every background load and save failure in the sticker editor screens repeats the same steps: post to the main thread, close the progress dialog, show a toast. Those copies can drift apart. All of them should behave identically, with one shared way to report a failed load or save.

In YingActivity, both image-loading callbacks end in a catch block that posts a lambda to `handler`. The lambda calls `dismissDialog()` and then `ImageHelper.showToast(R.string.load_failed)`. XuanActivity has the same pattern twice, and StickerEditorActivity has it once for `save_failed`. I'm adding one method, `postFailure(int messageId)`, to BasePermissionActivity, because `handler` and `dismissDialog()` already live there, so every subclass gets it. It runs the same two steps through `handler.post`, so it can be called from a worker thread just like the code it replaces.

The only call-site difference is the message id. XuanActivity calls through `XuanActivity.this` because it's inside an anonymous class. In StickerEditorActivity, the `return` after the call has to stay, so a failed save still stops there. A test should throw inside the loader and check that the dialog closes on the main thread and that the matching toast appears.